Calls to ZqDraweeView.displayImg across the app pass bare integers like 1, 2, 4, 5 and 6 for the picture type. A reader can't tell which image size or style each call asks for, and a wrong number is easy to miss. The calls should state the intended picture type by name.

Today BookItem calls imgThumb.displayImg(data.thumb, 1). The other views pass their own magic numbers too. Book and search thumbnails, circle avatars and the music bar use 1. Collection images use 2, album covers 4, motto thumbnails 5 and goods ads 6. These numbers probably map to picture types that GetPicHelper knows about. Only the number appears at each call, so its meaning has to be looked up somewhere else. I'll refer to GetPicHelper's named picture-type constants (PIC_TYPE_AVATAR for 1 here) instead of adding an enum or overloads on ZqDraweeView. That keeps the int signature of displayImg, so nothing about loading changes.

The key risk is mapping a number to the wrong name. Each constant has to keep exactly the value of the literal it replaces: 1 for avatar, 2 for big avatar, 4 for theme list one-pic, 5 for theme detail, 6 for original. I still need to check those values in GetPicHelper. Every affected file needs the import. A simple test or a review should confirm the constant values, so the images resolve exactly as before.